DevToolManager still types its connect result against the old ApiResponse2 class from devtool.api. The dev tool clients now speak the generic response.ApiResponse type. The manager's signature needs to line up with them so the module compiles and callers see one consistent response type.

Right now DevToolManager.connect returns Observable<ApiResponse2>, imported from devtool.api. It forwards to tool?.request(ip, port, wsAddressPrefix). When no tool is installed, it falls back to Observable.error carrying YodaException 125013, "The dev tool is disabled". The client implementations, NoOpDevToolClient among them, now declare request and observeEvents as Observable<ApiResponse<*>> from response.ApiResponse. So the manager's declared type no longer matches what tool?.request hands back.

The fix is to switch the import to response.ApiResponse and use ApiResponse<*> in both the return type and the explicit type argument on Observable.error. A star projection fits because the manager only passes the stream through and never reads the payload. Keeping a separate ApiResponse2 alias would just keep two types alive. The 125013 fallback stays exactly as it is. Callers of connect that still name ApiResponse2 probably need updating too. A test should confirm that with no tool installed, connect emits the 125013 error rather than null.